Several parameter and local variable names in the metadata adapter layer are misleading. In the custom-field and lookup-field creation methods, parameters are called "callback" though they carry a field definition or a parent schema. The file-properties listing takes a "folderName" that is really a metadata type. Locals holding a reference target are named "index" or "six". Readers and implementers of the abstract adapter contract are misled about what they are passing. The wanted outcome is names that describe the actual roles, with no change in behaviour.

Right now addCustomField takes a Session named callback and immediately casts it to CustomFieldDefinition. So the argument is the field being added, not something that gets called back. createLookupField takes a SchemaInfo named callback and forwards it to MetadataFieldCreator.createLookupField as the schema the lookup points at, which makes it the parent. listFileProperties names its argument folderName, but the value only gets a null and empty check and is then passed to conn.listMetadata as the thing to list. That reads as a metadata type, not a folder. I'm renaming these to field, parent and metadataType.

The abstract declarations in AdapterConnection carry the same misleading callback names, so I'll rename them there too and keep the contract and the overrides consistent. In MetadataFieldCreator, two places call cfd.getReferenceTarget() and store the result as index and six before putting its name into the ddls map with value 3. Calling both target says what they hold. I'll leave the types, the casts, the cast-without-check, the flag handling and the retry loop around listMetadata alone. This is meant to be a pure rename. Java parameter names aren't part of the binary signature, so callers compile and link unchanged. Other subclasses of AdapterConnection probably still use the old names and may need a look for consistency, but they don't need it to compile.

Behaviour shouldn't move at all, so no new test logic is needed. The existing tests covering addCustomField, createLookupField and listFileProperties should still pass. That includes the rejection of a null or empty argument in listFileProperties and the returned notify maps keyed by the reference target's name.